Logging in the scroll helper and several neighbouring classes goes through `FLog` methods with single-letter names such as `a`, `l`, `f` and `g`. The names give no hint of the log level. Readers cannot tell whether a message is a debug trace, an informational event or an error, and it is easy to pick the wrong one when adding new logs. Every call site should use the conventional level-named methods for debug, info and error instead. The tags, message text and control flow must stay exactly as they are, so filtering and behaviour remain unchanged.

In this scroll utility class, `canScrollVertically` has a special path for RecyclerViews. It walks backwards from `firstVisiblePosition`, or forwards from `lastVisiblePosition`, looking for items that take layout space. At each outcome it logs under the "canScrollVertically" tag: a null holder, an item that is visible with height, or every earlier or later item taking no space. Those logs currently call `FLog.a`. `findNestedScrollingChild` logs the "nestedscroll.target" white-list match and the "nestedscroll.black" black-list continue through `FLog.l`. Nothing in those names says what level they write at, which is the whole problem.

The meaning of each letter has to come from the call sites. The `a` calls are verbose per-position traces that only matter when debugging a scroll decision, so they are debug level. The `l` calls record a one-off decision about which child becomes the nested scrolling target, so they are info. In the other classes being touched, `g` is always called with a throwable from a catch block, and `f` reports a bad JS result type, so both are error level. Before I switch anything I still need to check that `FLog` has `d`, `i` and `e` overloads with matching signatures, including `e` taking a tag, a message and a `Throwable`. I also need to confirm that each old letter really writes at the level I am mapping it to. If `a` turned out to be verbose rather than debug, mapping it to `d` would quietly change what shows up under a given filter.

I am doing a one-to-one rename at each call site rather than adding a local wrapper or a per-class logger. The codebase already calls `FLog` directly at these call sites, and a wrapper would just add another name to learn. I am also not changing the level of any message while I am here. Re-grading the logs is a separate decision and would make this change harder to review.

The edge cases are in the arguments, not the names. The Chinese message text, the `String.format` placeholders and the argument order must stay byte-for-byte the same, because people probably grep for these strings. This includes the multi-line concatenated formats in the scroll code. The early returns, `return view.canScrollVertically(direction)` in the fallback branches and `return view` in the white-list and non-black-list branches, must stay exactly where they are. The formatted message is still built eagerly before the call, so the rename does not change the cost of building it.

The same rename has to reach every caller of the letter methods, not just this file. That includes the bottom sheet view, which logs `ScrollViewUtils.canScrollVertically` results on ACTION_DOWN, the JS execute manager, the bridge host, the prefetch provider and the light engine config. A project-wide search for the old letter methods should come back empty afterwards. Whether the letter methods themselves stay on `FLog` is a separate question that still needs a look.

There is little logic to pin down with a test, but two things are worth covering. First, with a fake log sink, the scroll checks should emit the same tag and message at debug level for the "all earlier items take no space" case. The nested-child lookup should emit its "testId match white list return:" message at info level when the test id starts with "nestedscroll.target". Second, the return values of `canScrollVertically` and `findNestedScrollingChild` for those same inputs should be identical before and after the rename.